The app's ad config carries only the app name, so the ad SDK never learns which app it is serving. The SDK needs the app's id, the QFQ_APP_ID value in the manifest, passed in as the default channel when it starts, so that ads and config are looked up under this app.

Today createAppConfig in BillionWatchApp builds an AdConfig2 with only withAppName(getString(R.string.app_name)). Elsewhere, AdContract's init used to ignore its config and just log in. It now takes an AdInitParams and hands it to UserManager.initSdk, and AppInitializer starts a ConfigLoader. So the settings the app supplies now actually reach the SDK. The id it needs is already declared in the manifest as QFQ_APP_ID, and I don't want to hardcode it a second time. I'll read it with AppUtils.getMetaData(this, "QFQ_APP_ID") and pass it through withDefaultChannel.

One edge case: the meta-data may be missing, or it may be numeric. I should check how getMetaData handles a null or non-string value, and what withDefaultChannel does when it gets null. A test should pin down that the built config's default channel equals the manifest value and that the app name is unchanged.